In the task list fragment's binding class, every identifier and comment for the observed header text is named "selectTaskType". The value it actually reads and watches is the view model's `title` field. That makes the class confusing to read: the change handler, the local variables, the dirty-flag map and the comments all describe a field the view model does not use here. I want the binding's naming and comments to match the `title` field it really binds. The same cleanup is going on in the sibling bindings, and the update and registration behaviour must stay exactly as it is.

This binding watches one observable string in local slot 0. In `executeBindings` it reads `viewModel.title` into a variable named `viewModelSelectTaskType`. It registers that with `updateRegistration(0, ...)` and puts its `get()` result into `mboundView2` through `TextViewBindingAdapter.setText` whenever any bit under mask 0x7 is dirty. The field-change callback is `onChangeViewModelSelectTaskType`. The flag map, the constructor comment and the `setViewModel` comment all say "selectTaskType" as well. The inline "read viewModel.selectTaskType" comments even sit directly above a line that reads `viewModel.title`, so the code contradicts itself.

The cause is a naming mismatch, not a logic fault. The wiring is right: slot 0 is registered against the field that actually feeds the text view, and a change notification sets the 0x1 bit. Only the names lie. So the fix is a pure rename to `viewModelTitle`, `viewModelTitleGet` and `onChangeViewModelTitle`, with every comment and the flag-map entry for 0x1 updated to say `viewModel.title`.

I could instead leave the names alone and add one comment saying the field is really `title`. That would keep a method name and several comments that actively mislead. It would also leave this class out of step with the implementation binding for the same layout, which is getting the same rename. Renaming keeps the two fragment bindings parallel, and it matches how the option binding is moving from "entity" to `option` and the add-score binding from "entity" to `detailEntity`.

The rename is private in scope, which limits the risk. `onChangeViewModelTitle` is private and reached only from the `onFieldChange` switch on case 0. The locals live inside `executeBindings`. Nothing outside the class should refer to any of them, though a quick project search for the old name is still worth doing. I must keep everything else byte-for-byte the same: the slot count of 1 passed to the super constructor, the `fieldId == 0` check, the masks 0x6 and 0x7, and the `updateRegistration(0, viewModelTitle)` call that still runs even when the view model is null. That last point matters because passing null is what drops the listener from a previous view model's field. A careless edit could move the registration inside the null check, and that would leak the old subscription.

Beyond this class, the implementation binding's header doc, constructor comment, handler and locals need the same treatment, and that work is under way. I also need to check that the layout XML and the view model really expose `title`. They probably do, since the code already reads it, but the layout's expression should say `viewModel.title` so that a regenerated binding produces these same names.

A test should attach a `TaskListFragmentVM` and call `executePendingBindings`, then check that `mboundView2` shows the title. It should then set a new value on `title` and confirm the text updates, which exercises the slot-0 path through the renamed handler. Finally it should swap in a different view model, or null, and check that setting the old `title` no longer changes the view. That pins down the re-registration behaviour the rename must not disturb.